RealNameAuthenticationActivity still has single-use local variables: a bitmap held only long enough to pass into a save call, and a Uri held only long enough to pass into a crop call. They add clutter without carrying meaning. We want these inlined, matching the same cleanup done elsewhere in the app, with behaviour unchanged.

In doCommit, when statusPic1 is true, the code pulls the bitmap out of iv1's drawable into mbimap, then hands it straight to saveToCache with "real_positive.jpg". In requestSdcardSuccess5, data.getData() goes into a local uri that is only passed to cropPhoto. Neither local is reused or named in a way that explains anything, so I inline both expressions at their single call site. The order of evaluation and the calls themselves stay the same, so the behaviour should not change.

Once inlined, the statusPic1 branch of doCommit is identical to the else branch. I notice that, but I leave the branch structure alone here. This pass only removes locals, and merging the branches is a separate decision. The same inlining is going into TimeUtils, RegisterActivity and SetActivity. Nothing new needs a test. An existing check that the real-name submit path still saves the image and that picking a photo still starts cropping is enough.